When the field changes before the cleaned transcript arrives, tapping "Use cleaned" should insert exactly the cleaned text. Today a trailing word such as "send" can be lost, so "What to send." is not inserted whole. The user's words should arrive intact.

In CommitCleanedTask, if the field has changed since the target was captured, the cleaned text is deferred. It is stored in ime.deferredText and the "Use cleaned" button is shown. Before storing, the code runs the text through ime.splitTrailingAction(cleaned, target) and keeps only the third part. That helper probably looks for a trailing spoken action like "send" and strips it. On the deferred path that is wrong. The user taps the button later to paste text, not to fire an action, so a sentence that happens to end in "send" loses its last word.

I will store the cleaned string as it is. I am not moving the split to the button's click handler: that path only inserts text. I still need to check that the immediate-commit branch keeps its own action handling. I will change the existing test so the cleaned text is "What to send.". The test then asserts that, after the user has typed, the button is visible and a click leaves exactly "What to send." in the field.